The tab activities still call their page fragments voucherFragment1 and voucherFragment2, a name that probably came from a coupon screen and says nothing about what each page holds. In VideosActivity the first page is a vertical video feed and the second field holds a footprint page. Readers keep having to check the types to know which fragment is which. The fields should be named after the fragments they hold, so the tab-switching code reads plainly. Behaviour must stay exactly the same.

VideosActivity keeps two fields, voucherFragment1 of type VerticalVideoFragment and voucherFragment2 of type FootprintFragment. initView creates both but adds only the first to the page list passed to FragmentAdapter. onPageSelected and the two header click cases (game_type_text and the other tab) then call voucherFragment1.actqh with isbofang and a mode of 2 or 1. The generic numbered names hide that actqh is the video page's play/pause switch, which is what matters when reading this code.

I'll rename them to verticalVideoFragment and footprintFragment, matching their types. That is the same convention the sibling activities are moving to: gameCollectFragment and dealCollectFragment, gameFeedbackFragment and gameFeedbacksFragment. A comment or a local alias would leave the misleading name in place, and the fields are package-visible, so a rename is the honest fix. I'm keeping this a pure rename. The footprint fragment is still created but never added to pagelist, and the click handler still calls setCurrentItem(1). Whether that is intended needs its own look, not a silent change here.

The fields aren't private, so tests or other classes may reach them directly. FeedbackTest already reads ComplaintFeedbackActivity's fields by name. I need to search the project for voucherFragment1 and voucherFragment2 on VideosActivity and update every use, or the build breaks. A test could build VideosActivity and assert that verticalVideoFragment is non-null and is the adapter's first page. That pins down the rename without changing what the activity does.